The silent product activation screen has two problems. When READ_PHONE_STATE is not yet held, the app asks for it, but the SIM details are never read, even after the user grants it. They are only picked up if the permission was already granted when the screen opened. The screen also crashes with a null pointer whenever it is shown with a layout that lacks the terms-of-use or sensitive-policy links, because it attaches touch handlers to them without checking. The SIM info should be read as soon as the permission is granted, and the screen should open cleanly whatever layout it uses.

Right now the screen checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If it is not granted, it either shows a rationale dialog or requests the permission directly. The comment there says the SIM is read only when the permission is already held. Nothing handles the outcome of the request, so granting it does nothing until a later launch. Later in the same method, mProgressBar is taken from findViewById and, as the comment says, null-checked wherever it is used. The termsofuse and sensitive_policy TextViews are dereferenced at once with setOnTouchListener. Those links are probably missing when the loader layout isn't the one inflated, which is why this crashes.

For the permission, I will override onRequestPermissionsResult and call super. When the request code matches PERMISSION_REQ_CODE and the first result is PERMISSION_GRANTED, I call K7Tasks.readSIMInfo(mContext). That is the same read done in the already-granted path, so both routes end the same way. I check grantResults.length before indexing because the result array can come back empty if the request is interrupted. A denial or cancel leaves the permission ungranted and skips the read, which matches the rationale comment. I'll update that comment too. Re-checking the permission inside the callback would work, but the grant result already carries that answer.

For the views, I'll guard each setOnTouchListener with a null check, matching how the progress bar is treated, and widen the comment so it covers the links. Inflating a fixed layout wouldn't help, because the layout choice probably depends on which screen variant is shown, and that needs a look elsewhere. Tests should cover three cases. Granting the permission from the prompt should trigger readSIMInfo once. Denying it, or returning an empty result, should not trigger it. Starting the activity with a layout that lacks both links should not throw.